The encrypted database key provider builds the property descriptor for its databaseKey delegate through an unclear helper, f0_2.a, which lives in an androidx.appcompat widget package. That is an unrelated dependency. The descriptor should be built directly with Kotlin's own reflection support, so the class no longer relies on that package.

Right now delegatedProperties holds a single KProperty for databaseKey, made by calling f0_2.a with the class, the property name, the getter signature "getDatabaseKey()Ljava/lang/String;" and flag 0. Its import comes from androidx.appcompat.widget, which has nothing to do with encryption or preferences. The helper probably just wraps a mutable property reference, so I can build that reference explicitly. I use Reflection.mutableProperty1 over a new MutablePropertyReference1Impl with the same four arguments and drop the import. Other preference classes such as LanguagePreferences get the same treatment, so the pattern stays consistent.

The array has to keep exactly one element at index 0, because the comment says every get and set passes that index. The name and signature must not change. A test should read and write databaseKey through the provider and check that the value round-trips. It should also check that delegatedProperties[0].getName() is "databaseKey". Whether anything else still references f0_2 needs a look.